Several local names in the fragment and its neighbouring classes are misleading or meaningless: `agrs1` is misspelled, and others like `url11`, `type1`, `flag` and `test_channel` are numbered or generic. Readers have to trace each use to learn what it holds. Names should say what they hold, and behaviour must stay exactly the same.

In `MyFragment`, the title setup reads `arg2` from the arguments into a local called `agrs1` and then sets `barTvTitle` from `""+agrs1`. The name is misspelled, and it points at a different argument than the one it holds. I drop the local and inline `getArguments().getString("arg2")` into the `setText` call. The string concatenation stays, so a missing `arg2` still shows the text "null", as the existing comment says. In the chat click handler, `url11` tells the reader nothing, so I rename it `chatUrl`. The `ActivityNotFoundException` handling stays untouched.

This is rename-only work across the related classes. `test_channel` becomes `channel`, the adapters' `recordList` parameters become `appsList` or `productList`, `type1` becomes `type`, and the decoration's `flag` becomes `horizontal`, with its doc comment reworded to match. No logic moves, so there is nothing new for a test to check beyond the fragment still showing the same title and still opening the same chat URL.